The collect (favourite) button on the job detail screen has no test covering it. Both behaviours need protecting. When the user is logged out, a tap should send them to the login screen. When they are logged in, a tap should favourite the job with the right job id and type, and a second tap should remove it again. A regression here would silently break users' saved jobs.

The existing bottom-action tests cover other buttons on the job detail screen but not collectLayout on PerfectWorkDetailFragment. I want a test that opens the "/jobs/workdetail" route with a partJobId extra of 302. It should wait until the container's currentFragment is a PerfectWorkDetailFragment whose detail has loaded, because clicking before the detail arrives would probably act on missing data. Then it runs the logged-out path. DBUtil.setToken with an empty string should make the click start DispatchLoginActivity, which I can check with the existing next(activity) helper.

For the logged-in path I set a token and click. I wait on hasFavorite rather than asserting right away, since the request is asynchronous. From the stub server I read the last "evaluateCenter/partJobFavorite/add" request and pin businessId as "302" and type as "PART_JOB". A second click should clear hasFavorite. The delete request must carry the partJobFavoriteId the fragment now holds. That ties the delete to the id returned by the add, not to the job id, which is the easy mistake to make. This is test-only; the fragment's fields are probably already reachable from the test package, but that still needs a check.